The recompose lambda in ToolbarContent computes its changed flags through an unclear helper, `gc2.O(1572865)`, instead of the Compose runtime's own flag-updating function. It should use the same named runtime call that the other composable wrappers are moving to, so the code reads consistently and its meaning is obvious.

ToolbarContent.invoke re-calls DataScreenUtils.toolbar with the captured navigator, modifier, size and scroll state, theme pieces, enabled flag, callbacks and content. For the final changed-flags argument it passes `gc2.O(1572865)`. That helper's name says nothing. Sibling wrappers such as ComposableLambdaWrapper2 and ComposeSwitchLambda are switching their equivalent helper to RecomposeScopeImplKt.updateChangedFlags, so this call should use the same runtime function. I am not choosing a local alias or another wrapper, because the goal is to point at the real Compose API directly.

The constant 1572865 stays exactly as it is. Only the function that receives it changes, so the bits passed into toolbar should not change either, assuming `gc2.O` and updateChangedFlags do the same thing. That equivalence still needs a check before I rely on it. The file needs an import for RecomposeScopeImplKt. A recomposition test of the toolbar should confirm that it still skips or redraws exactly as it did before.